When the user taps 立即更新 (update now), the update download runs but the progress it reports is wrong. The numbers do not climb steadily to 100 the way the real transfer does. They can fall outside the 0–100 range or never reach 100 when the download finishes. Since this progress drives the update dialog the user watches, it needs to match the actual download. It should stay within 0–100 the whole time, end at 100, and arrive before the completion callback. I also want a test that runs a real download through the download centre and holds this behaviour in place.

The update download goes through `UpdateDownloader`, which hands the transfer to the download centre. Progress comes back through `DownloadClient`'s implementation of the download5 `DownloadCallback`. Its `onProgress` override currently names its parameters `(downloadInfo, current, total)`. The existing unit test only exercises the older download4 `reportProgress` path with explicit current and total values, and that path gives the expected 25. The real download5 path never gets exercised.

I believe the caller of `onProgress` passes the total size second and the bytes received third. The override reads them the other way round. So the percentage computed from `current` and `total` in the body is probably inverted. Early in the download that gives huge values, and it only lines up at 100 by coincidence at the end. That fits the symptom: a bar that jumps past 100 and then drops back.

I could reorder the arguments at the call site instead. But the callback's parameter order belongs to the download5 interface, and other implementers probably already follow it. Changing the caller would risk breaking them. The smaller and more local fix is to make this one override declare `(downloadInfo, total, current)` so its names match what it is actually given. The body keeps using `current` and `total` by name and needs no other change. I still want to look over the other download5 callback implementers to confirm they assume the same order. I also need to check how the body handles a total of zero or an unknown length, so a division doesn't produce nonsense before the headers arrive.

The test has to drive a real transfer, because that is the only way to hit this callback. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, serving a fixed 300000-byte body at `/a.apk`. Under Robolectric there is probably no active network by default, so I'll install a connected Wi-Fi `NetworkInfo` through the shadow `ConnectivityManager`. I'll also set `AppInfo.context`, since the download code likely reads it. The download completes on a background thread and posts to the main thread. So the test loops: it idles the main looper, sleeps briefly, and stops when `onComplete` fires or a 15-second deadline passes. The server is stopped in a `finally` block so a failure doesn't leak the port.

The test should assert that `onComplete` fired. It should also assert that the last reported progress is exactly 100 and that every reported value lies between 0 and 100 inclusive. The failure message should include the whole list so an out-of-range value is easy to diagnose. Those checks catch an inverted ratio early in the download as well as a missing final 100.